Several screens that send a request and read back a returnCode each carry their own copy of the reply handling. These are the recommend screen, the write-a-review screen and the voucher payment screen. Each copy toasts on 404 and 100, parses the JSON, and branches on "0". That makes them easy to let drift apart. The handling should live in one place, and each screen should supply only its success action and its failure text. What users see must stay the same.

Today the recommend activity's `hand` overrides `handleMessage` directly. On a 404 it toasts "找不到地址" and on a 100 it toasts "传输失败". On a 200 it parses `msg.obj` as JSON and reads "returnCode", and a JSONException is only printed, which leaves the code empty. If the code equals "0" it toasts "推荐成功" and finishes, and otherwise it toasts "推荐失败". The comment activity and the voucher payment screen repeat this block almost word for word. Only the failure text differs, along with the success step: toast and finish, or start PaySuccessActivity with extras and finish.

I'll pull the shared branching into an abstract Handler subclass in the thread package. It takes a Context and the failure string, and it exposes an abstract `onSuccess()`. A plain helper method that each activity calls from its own `handleMessage` would also work, but the three activities would still each keep the if/else skeleton. The subclass removes that skeleton and keeps `hand` typed as Handler, so callers that pass `hand` to HttpGetThread or HttpPostThread stay as they are. Each anonymous subclass passes `this` as the context. That works because the field initializer runs inside the activity instance. The unused Message and JSON imports go away from each activity.

The behaviour to pin down is the same for each screen. A 404 and a 100 give the same toasts as before. Malformed JSON and any non-"0" code both show that screen's failure text. Only "0" reaches `onSuccess`. Any other `what` value does nothing.